The withdrawal request in WithDrawalMoneyFragment builds its OkGo call with nested PostRequest casts and passes an empty boolean array as a third argument to every params call. This makes the code hard to read and unlike the other request fragments. I want the call written in the plain fluent OkGo style, sending the same Token and fee parameters as before.

Right now the BILLOUTADD request wraps OkGo.post in two PostRequest casts, so the chained tag, cacheKey, cacheMode and params calls type-check. Each params call also gets an extra new boolean[0]. It sends Token and fee, where fee is awardCanOut as a string, with cache key "cacheKey" and CacheMode.DEFAULT. The casts and the array are probably there to satisfy the generic return types and the varargs overload of params. They make the chain awkward and differ from how we want requests written.

I'll drop the casts and the extra array argument and chain straight off OkGo.post. The PostRequest import is then unused, so it goes too. The same extra-array cleanup applies to the withdrawal-password, withdrawal list, Alipay and change-phone fragments, so those change alongside. I still need to confirm that the OkGo version in use returns the right builder type from each chained call, so this compiles without casts. I also need to confirm the two-argument params overloads send the same key and value as before. A check should confirm the request still carries Token and fee with unchanged values, and that the StringCallback handling is untouched.